The toolbar handler in MainActivity takes its flags as collection, shop, setting and more, but those names don't match the buttons that pass them. The premium button sets "collection", the settings button sets "shop", and the play button sets "setting". This makes the routing hard to read and easy to break when someone adds or rearranges a button. Please give the flags names that match the buttons and the screens they open, with no change in behaviour. Also give the ShopEvent subscriber's parameter a clearer name.

Right now each of the four toolbar buttons in MainActivity calls onToolbarAction with four booleans. Exactly one of them is true. A when expression then picks the activity class to start. The "collection" flag leads to PremiumActivity, "shop" to SettingsActivity, "setting" to ColoringActivity, and everything else falls through to WorkActivity. The names are shifted against the meaning. btnSettings passes shop = true, and btnPlay passes setting = true, so the name "setting" actually opens the coloring screen. The comment above the listeners already describes btnSettings as the settings, btnPlay as the category gallery and btnCreative as the saved works. I'll rename the parameters to premium, settings, play and works so the call sites, the comment and the when branches all line up.

I thought about collapsing the four booleans into one enum or passing the target class directly, since only one flag is ever true. That would change the method's shape and every caller. The request is only about naming, so I'm keeping the signature's structure and the order of the when branches exactly as they are. The else branch still maps to WorkActivity, so the works flag stays unread, just as "more" was. Every call uses named arguments, so each one has to be updated to the new names together with the signature. Otherwise it won't compile.

The ShopEvent handler onFetchOK has a parameter with the same name as the function, and it's never used in the body. I'll rename it to event. The @Subscribe annotation and the parameter type don't change, so event bus dispatch should be unaffected. A test should check that each button still opens the same activity as before: premium, settings, coloring and work in order.